In CategoryTabGeneralFragment, the field that holds the HomePageProductAdapter is named as if it listed businesses. It actually shows the paged product grid with running banners and also handles file chooser results. Anyone reading or maintaining the fragment is misled about what the adapter is for. The field's name should describe the product adapter it holds, so the fragment reads clearly. Behaviour must not change at all: the same list submission, adapter wiring and file-result handling.

The fragment keeps a HomePageProductAdapter in a private field called businessListAdapter. It builds the adapter from the activity, runningBannerEntity, the fragment itself and innerBannerEntity2, and sets it on productRecyclerView under a two-column vertical StaggeredGridLayoutManager. Each paged list from homePageModel.pagedListLiveData goes to the adapter together with runningBannerEntity. In onActivityResult, when the request code equals HomePageProductAdapter.INPUT_FILE_REQUEST_CODE and the field is not null, the fragment forwards the result to onFileChosen. Nothing in that flow involves a business list. The name is probably left over from older code and now misleads anyone who reads it.

I'm renaming the field to productAdapter, which matches its type and the productRecyclerView it feeds. I'm keeping it a plain rename rather than restructuring, for example by turning the observer into a method or moving the file-result handling. Those changes would risk altering behaviour for no gain. The field is private, so every use is inside this class: the assignment, the observer lambda, setAdapter, and the null check and call in onActivityResult. All of them have to change together. Nothing outside the class can refer to the field, but I'll still search the project for the old name in comments or reflection-style lookups to be sure.

There are no new edge cases. The null guard in onActivityResult stays, so a result that arrives before onViewCreated has built the adapter is still ignored. Tests are optional here. If any exist, they should confirm that submitted paged lists still reach the recycler view with the banners and that a file-chooser result still reaches onFileChosen. Compiling cleanly is the main check.